In the ping-result parsing of TestNetworkSpeedViewModel, the maximum round-trip value sits in a variable with an unclear name, tv2, which makes the jitter calculation hard to read. It should get a name that says what it holds, with the jitter result staying exactly as it is today.

The view model takes the ping summary line, keeps the part after "= " and before the next space, and splits it on "/". Index 0 becomes minDelay and index 2 becomes tv2. Jitter is tv2 minus minDelay, rounded with roundToInt, and the lambda parameter is also called tv2. That name says nothing, even though the comment right above explains that jitter is max minus min. I rename both the variable and the lambda parameter to maxDelay. That matches minDelay and also the maxDelay name the detail fragment uses for the same index.

This is a rename only. The null handling stays the same: a null maxDelay still gives a null doudongDelay, and minDelay!! can still throw if index 0 fails to parse. I leave that alone here. Shadowing the outer name inside let compiles fine and only mirrors the old shape. For the fragment, I'll give i3 and i4 clearer names, delay and jitter, in the same spirit. A test should feed in a line like "= 1.234/2.0/3.456/0.5 ms" and check that the jitter is 2.